The access-key master screen takes an action that says why it was opened, but entering a key always just adds it to the selected place, even when the screen was opened to verify a place. In verification mode, entering the place's own key should confirm that place and activate its intercom with the chosen tariff and agreement. Error handling should stay as it is today.

Right now AccessKeyMasterViewModel stores `action` as an IntercomVerificationAction, yet onConfirmClick always calls `interactor.addKey(code)`. The VerificationIntercom case carries a place id, a tariff id and an agreement id, and none of them are used. So verifying a place ends with a key added and nothing activated. I plan to route the confirm click through a small private suspend function that switches on `action`. Completed keeps calling addKey. VerificationIntercom calls a DeviceActivator's `activate(placeId, code, tariffId, agreementId)`. Because that call stays inside the same runCatching, the loading toggles and the split between a backend refusal under the input and a snackbar for other failures still cover both paths unchanged.

DeviceActivator becomes a new constructor dependency. The Koin module therefore needs a factory for it, and the viewModel definition gets an extra `get()`. The agreement id can be null, so the activator should accept that. The class comment should describe both modes. The test should first add a key, then open the screen in VerificationIntercom mode with that key and wait for the add-another button. It should assert that the place is marked confirmed and that the backend recorded exactly one activation.